The incoming-call screening service has several failure modes. A call from a withheld or private number has no handle, and the service dereferences it anyway, so it probably crashes instead of letting the call through. A backend reply that is not JSON, or that has no "blocked" field, throws in the response listener rather than letting the call ring. Each screened call also builds a fresh Volley request queue with its own dispatcher threads. The wanted outcome is that withheld numbers are allowed without any backend request, malformed or verdict-less replies allow the call, and repeated calls do not keep spinning up new queues.

Right now onScreenCall reads callDetails.getHandle().schemeSpecificPart directly. For a withheld number the handle is null, so that dereference fails before anything is decided. The listener builds JSONObject(response) and calls getBoolean("blocked"). Either step throws JSONException for a body like "OK" or "{}". The existing comment says only an explicit true should reject, and that promise is broken. On top of that, Volley.newRequestQueue(context) runs on every call, starting new dispatcher threads that are never stopped.

For the null handle I'll return early with respondToCall and a default CallResponse. That allows the call and still answers Telecom, instead of returning silently and leaving it waiting. It also means no network request goes out, since there is nothing to check. For parsing, I'll wrap the JSONObject construction and the getBoolean call in one try/catch on JSONException that falls back to false. That covers both the non-JSON case and the missing-field case. I could use optBoolean here, as the SMS receiver does, but it wouldn't handle a body that isn't JSON at all. For the queue, I'll keep a single RequestQueue in a companion object, created lazily from applicationContext. Using the application context matters: a static reference must not pin the service instance. Screening callbacks probably arrive on the main thread, so the unsynchronised lazy init is probably acceptable.

The SMS receiver is getting matching changes: a shared queue and optBoolean. Tests should pin down three things. A null handle must yield an allowed call with no request reaching the backend. A reply of "OK" must yield an allowed call, and so must a reply of "{}". The test helper's screen function needs to accept a nullable number, and it needs a backend stub that returns a fixed successful body.